The DAO for the current modified quote is typed against the wrong classes, so it no longer fits the rest of the craftsmen database code. Its upsert adapter and its batch save method take the plain modified-quote model instead of the local entity that the current-modified-quote table stores. Its two enum-to-string converters also take enum types that differ from the ones that entity's fields use. The DAO should accept the same entity and enum types the table and its callers use, so the current quote can be saved without casting or mapping at every call site.

Today `ModifiedQuoteDaoImpl` declares `__upsertionAdapterOfCurrentModifiedQuote` as an `EntityUpserter<ModifiedQuote>`. `requestBatch` also takes a `ModifiedQuote` and hands it to `SaveCurrentModifiedQuoteCallable` before running it against `__db`. The two static converters write strings by ordinal. The cost-type one returns "COST_ESTIMATE" for ordinal 0. The surcharge one maps 0 to "SURCHARGE" and 1 to "DISCOUNT", and it throws for any other ordinal. They are typed on `CostType` and `SurchargeType`, but the entity this DAO persists is `CurrentModifiedQuoteLocal`. That entity probably carries `ConnectionType` and `DiscountType` fields, so nothing lines up.

I'll retype the upserter, the `requestBatch` parameter and both converter parameters to those types and leave the conversion bodies alone. The alternative is to keep `ModifiedQuote` and map to the entity inside the DAO. I'd rather not, because the adapter and callable bind columns of the stored entity, and a DAO should speak the entity type directly. The names `ConnectionType` for a cost type and `DiscountType` for a surcharge-or-discount value are unclear. Because the mapping goes by ordinal, I need to check that constant 0 of each new enum really means cost estimate and surcharge respectively. Otherwise the strings written would silently swap.

Several other places probably need a look to match the new types. These are the `requestBatch` declaration in `BottomNavigationDao`, the `SaveCurrentModifiedQuoteCallable` constructor, and the adapter binding code that calls these converters. A test should save a current quote with each constant of both enums and assert the exact stored strings. It should also confirm that reordering constants is noticed, since the converters key on ordinal.